When Gradle runs outside Windows, such as under WSL, the IDE-generated init script still puts Windows drive paths like "C:/Program Files/..." on its classpath. Those paths don't resolve there. Each drive path should instead point at the drive's "/mnt/<letter>/..." location.

Right now `run` just hands the first nested closure to call site 0, which the comment says is "initscript". The inner closure then builds a list from fourteen literal "C:/..." jar paths, each passed through its own call site. Nothing adapts those strings to the host OS, so a non-Windows Gradle gets paths it cannot open. I'll put one instance method on the script that takes a path string. It returns the path unchanged on Windows, or when it doesn't match a drive letter, colon and forward slash. Otherwise it returns "/mnt/" plus the lower-cased drive letter plus the rest after the colon. Because the closures delegate to the script, they can reach it through their existing `callCurrent` sites. I still need to check which names call sites 2 through 15 resolve to.

`CallSite.callCurrent` can throw `Throwable`, so the closures' `doCall` methods have to declare that. `run` cannot declare it, so it catches and rethrows through `UncheckedException.throwAsUncheckedException`. Backslash paths and UNC paths fall through unchanged, which is acceptable for what the IDE writes. Tests should apply the script through a real in-process Gradle host and check the classpath. It should have fourteen entries, all under "/mnt/c/", with the first and last pinned. They should also check that "D:/..." maps to "/mnt/d/..." and that a POSIX path passes through untouched.